When a controller method returns a plain String, the unified result wrapper breaks. The string converter cannot write the wrapped result object. String-returning endpoints should get the same wrapped JSON body (code and data) and a JSON content type as every other endpoint.

Today UnifiedResultsWrapperAdvice's beforeBodyWrite wraps the body into a result object and returns it, except for HttpServletResponseResult, where it returns only the data. When a handler returns a String, Spring picks StringHttpMessageConverter. That converter expects a String, so handing it the wrapper object fails. Switching converter selection is not an option here, because the advice cannot change which converter was chosen. Instead I check whether selectedConverterType is assignable to StringHttpMessageConverter. If it is, I serialize the result myself with an injected ObjectMapper, set the response content type to APPLICATION_JSON, and turn any JsonProcessingException into HttpMessageNotWritableException.

The constructor now takes an ObjectMapper, so whatever builds the advice probably needs updating, and I still need to look at where that happens. The HttpServletResponseResult branch runs first and is untouched. For the test in JobsTest, I call the /greetings endpoint and check four things: the status is OK, the content type is compatible with JSON, $.code is 200, and $.data is "hello".